The Audio338492 playlist manager does not work with the rest of the app. Its action, broadcast, preference and extra names still use the old "com.example.player" prefix, while callers and receivers now use "com.obvavik.samiyusuf". It also uses loader, expander, playlist and broadcast-manager members under names that do not match the current classes. On top of that, a normal successful load appears to come back with nothing, and cancelling an expansion still carries on past the error. I want this manager to load, expand and report like its sibling managers, under the shared naming.

Right now every string the service builds starts with "com.example.player". That covers ACTION_PREFIX, PREFERENCES_NAME, EXTRA_PREFIX, and the two literal keys for MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. The sibling managers (Audio338483, Audio338477) and the new Robolectric PlaylistManagerTest all speak "com.obvavik.samiyusuf", so intents sent to this service and broadcasts coming out of it never meet. I'm renaming the prefixes in place rather than adding a compatibility layer, because nothing should still depend on the old namespace. The literal MAX_AGE key has to change in both places, createLoadIntent and onHandleIntent, or the default of one day (24 × 60 × 60 × 1000) silently replaces the 0 that is meant to turn the age check off.

The rest of the file calls members that don't line up with the shared types the siblings use. It calls broadcastManager.a(...) where LocalBroadcastManager offers sendBroadcast, and I'm not sure what a was meant to be. It reads playlistId, baseName and title where the playlist exposes id and name. On the loader it reads lastModified where the field is timestamp, and it checks isSaving where the states are pending and running. On the expander it calls isWorking where the method is isRunning. I'm matching the names the siblings already use: isFailed, timestamp, isPending/isRunning, id, name. The other managers have to make the same renames, so this file is one of a set.

Two changes alter behaviour rather than names. First, in loadPlaylist the early return fires on loader.isCancelled() || loader.isFinished(). The comment there describes the cancelled and failed cases. Checking isFinished means a load that completed normally probably also returns null and leaves the status at LOADING. The caller would then broadcast PLAYLIST_NOT_LOADED for a good file. Checking isFailed fits the comment and matches Audio338483. The age arithmetic stays as it is: the local lastModified holds the clock reading taken before loading, minus the file's timestamp. A positive maximum still rejects ages below zero or above the limit as STALE.

Second, in the expand branch the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. After that block the code goes on to the setCurrentPlaylist/PLAYLIST_EXPANDED path and the if (save) savePlaylist(playlist, filename) call. So a cancelled expansion probably still attempts a save of a null playlist, and that would overwrite the status with a saving error. An early return ends the handling right after the error broadcast, which is how Audio338477 is being fixed too. I prefer that to wrapping the later code in another condition.

While copying metadata into the expander, I'm also setting expander.key from the loaded playlist's folder, as Audio338477 now does. Without it the expanded playlist probably loses its folder. The existing comment names title, author, description and artwork. Title is now carried as name, and the comment is worth widening to mention the key. In onDestroy the rule stays as it is: a running save is never cancelled, and a pending or running loader otherwise is.

The test should drive the service with intents built from the new prefix. It should check that a fresh file yields PLAYLIST_LOADED carrying the playlist id. It should check that an over-age file yields STALE, while a load through createLoadIntent, with max age 0, accepts any age. It should also check that a cancelled expansion sends exactly one ERROR with status CANCELLED_EXPANDING, and neither PLAYLIST_EXPANDED nor PLAYLIST_SAVED.